The notes window stores its position, size and open/closed state in character fields that mean something else entirely: fatigue, exhaustion, blind, deafened and isClimbing. Moving or resizing the window therefore changes a character's game state. Window layout should be remembered on its own, and character statistics should not change when windows are arranged.

Today NotesFrame's onMoved-style handler writes the frame's X and Y into ch.fatigue and ch.exhaustion. onResized puts the width and height into ch.blind and ch.deafened. onShown and onHidden toggle ch.isClimbing. So dragging the notes window silently rewrites conditions on the current character. The same misuse probably appears in the other frames; CustomDiceDialog, for instance, puts its position into strMod and dexMod and its visibility into isRanged. I want dedicated per-frame fields on CharacterData. For this frame, number 8, they are frame8X, frame8Y, frame8Width, frame8Height and frame8Visible. The int truncation of the double coordinates stays as it is.

Renaming fields in one class is not enough. CharacterData needs the new fields declared. Whatever saves and loads a character, and whatever restores the frames on startup, probably reads the old fields and has to switch to the new ones. Saved characters that held window data in the old slots likely need thought. A test should move, resize, show and hide the notes frame and check two things: the frame8 fields track the frame, and fatigue, exhaustion, blind, deafened and isClimbing stay unchanged.